The progress helper in the download size calculator describes its two values as a "lower and upper size bound". They are really the current progress and the maximum. The misleading wording makes the progress code hard to follow and easy to misuse. The naming and documentation should say what the values actually mean, and behaviour must stay exactly the same.

Right now getScaledProgress asks a private helper, getSizeBounds, for a long array and passes its first and second entries to ProgressMath.scaledProgress. The method comment calls those entries a lower and upper size bound, and the class comment calls them a pair of size bounds. The helper prefers the figures tracked in DownloadFileDb and falls back to the item's own values. What it returns is a current progress paired with a maximum, so "bounds" suggests a range that does not exist. Anyone reading the scaled-progress path could reasonably pass the wrong values or swap them.

I'll rename the helper to getProgressAndMax, rename the local variable to match, and reword both comments around progress and maximum. This is purely a rename. The array layout stays the same, with index 0 as progress and index 1 as max. The database-first lookup also stays, along with the note that the array must hold at least two entries. The helper is private, so its callers within this class are the only ones to update, and the other methods are probably unaffected. No behaviour changes. An existing test of getScaledProgress and getPercent should pass as it is, and one that checks the database and fallback cases still gives the same output would be enough.